The request parameter map in the rule-detail loader is named `login_map`, though it has nothing to do with login. The same misleading name is copied into many other request methods. The map should carry a neutral name so readers don't mistake these calls for authentication requests.

In `loadRuleDetail`, the code builds a `HashMap<String, String>` called `login_map`. It puts `RULE_ID` into it only when `rule_id` is non-null, then passes it to `MyVolleyStringRequest.getRequestString` for the getRuleDetail endpoint. The name was probably copied from a login screen and spread from there. It suggests credentials or a session payload where there are none. I'm renaming it to a plain `map` in this method. The same rename goes into the other activities and fragments that use the pattern, so the name stays consistent and nobody copies `login_map` again.

This is purely a local variable rename. The keys, the null check on `rule_id`, the URL, the listeners and the request call all stay as they are. No test can see the difference. The thing to confirm is that every place the variable is referenced in each method gets renamed, so the code still compiles.